The consumption history rows are still built with the old row model: HistoricChartItem, RowModel, RowContent.Trailing.Value, RowText, RowBadge and HistoricFilter.Period. The rest of the chart screens now use the shared cell state model, and this delegate needs to match. Otherwise the adapter does not fit its base class and the rows look different from their siblings. Behaviour must stay the same. Hourly or disabled rows cannot be tapped, zero readings show as "--", a zero kWh reading gets a negative tag, and rows show no selection.

Today ConsumptionItemDelegate overrides toRowModel, taking a HistoricChartItem and returning a RowModel. The label comes first, and the trailing value is a RowText.Plain. "0,00 kWh" shows as "-- kWh" and "0 Wh" as "-- Wh". The click handler is set only when the period is not HORAS and the item is not disabled. A zero kWh value also gets a NEGATIVE tag, and isSelected is false. The base HistoricChartAdapter and the sibling ConsumptionCellFactory now work with ItemState and CambioPlanState, so this delegate no longer fits them.

I'll rename the override to createModel with an (ItemState) -> Unit listener and build a CambioPlanState with CellElement.Main. The field mapping follows what ConsumptionCellFactory already does. Subtitle becomes the leading text and title the value. action stands for the period, and its constant becomes ChartHelper.Periodo.HORAS. isSelected takes the place of isDisabled in the tap check. I'll use CellRightComponent.Value, as the factory now does, rather than a text variant. The badge becomes CellContent.TagContent with a StatusTag of BadgeStyle.NEGATIVE. The old onItemLongClick argument has no counterpart, so it goes. The trailing flag becomes hasDivider = false.

Mapping isSelected to the old isDisabled meaning is the risky part, so I'll check how ItemState is filled. A test should check four things. A HORAS item has no onClick. A selected item has no onClick. Both zero strings turn into the dash forms. Only "0,00 kWh" gets the negative tag, and "0 Wh" does not. Callers that build this delegate probably pass the new listener type already, but that needs a look.